The AppLog reporter is out of step with the event model and the report scheduler. Both now use different names for the stored row id on an event and for the call that hands a fired event to the scheduler. The reporter needs to follow those names so the project builds again, and everything it does today must stay the same.

Today the reporter builds an AppLogEvent for each stored JSON row. It sets the id to -1 first and writes the real row id only after key, value and type parse, so rows that fail to parse are skipped. When a report completes, in both the success branch and the branch that puts "jevent" = "fail" into params, it hands a non-empty key to ReportScheduler.recordEvent with the current time, then calls ReportCore.onEventFired. The event's row id field is probably now rowId, and the scheduler's entry point is probably enqueueEvent. The old references would then no longer resolve. I could keep a forwarding alias under the old names, but that leaves two names for one thing, so I'll move the callers instead.

This is a rename only. The -1 sentinel, the type default of 1, the empty-key skip and the call order stay as they are. Other readers of the old field or callers of the old method elsewhere in the project still need a look. A test should check that a valid row carries its id in rowId and that malformed JSON or a missing key or value is skipped. It should also check that both branches enqueue the key, time and params, and that an empty key enqueues nothing.